Tapping an event type in the rectification start screen updates the event being edited, but the list never shows which type is now picked. The tapped row should appear selected straight away, so the user can see their choice.

RectificationEventTypeChoiceAdapter splits the type map into parallel key and label lists and hands the keys to BaseQuickAdapter via setList. convert marks a row selected when its key equals selectedType. Nothing updates selectedType after construction, though, so the highlight never moves. In StartRectificationActivity the item click listener reads the key and writes it into the edited event, but the adapter is never told. I add a public setter on the adapter that stores the key and calls notifyDataSetChanged. That keeps selection state inside the adapter, where convert already reads it, rather than rebuilding the adapter on every tap.

Calling notifyItemChanged on just the old and new rows would do less work. But then I would have to look up the previous key's position in keys, and for a short type list a full refresh is simpler. The listener calls the setter before touching model.selectedEvent.value!!, so selectedType is stored even when no event is under edit, though the !! then throws. A test should check that after a tap only the tapped key's row is marked selected and the previous row no longer is.